The Launch checks, the ones that open the note list and a widget's configure screen and then screenshot them, wait for loaders through their own helper. The new Robolectric tests need the same waiting. Each class should not carry its own copy. They should all wait for loaders the same way, so that lists are filled before anyone reads or captures them.

Right now Launch starts the launcher activity, and it also starts a widget configure activity. Each time it then calls Loaders.idle() before it reads the ListView count or takes a screenshot. I'm adding NoteListActivityTest and NoteWidgetTest, and they need the same wait after they start an activity. The wait is on support-v4 loaders, which run on ModernAsyncTask's own thread pool. Idling the main looper only once can miss results that are still on the way. The shared wait should keep idling the main looper until that pool has no active or queued work and the looper is idle. It should stop after a 10-second deadline so a stuck loader can't hang the build.

So I'm putting that loop into TestSupport.idleLoaders(), next to the other shared helpers like resetStores(). Both Launch call sites will use it instead of keeping a second copy. Loaders is probably then unused, and I still need to check whether it can be deleted. The new tests should confirm that rows are present right after the wait.